In the game screen, the refresh action does nothing to the game situations list. The list fragment is added under one tag, but refresh looks it up under a different one, so it never finds the list. Refreshing a game should update its situations list.

In GameActivity, when the game situations list is set up, a GameSituationsListFragment is built and given "game_number" and "tournament_id" arguments. It is added to game_situations_frame under FRAGMENT_TAG_GAME_SITUATIONS. A comment already warns that this tag differs from GameSituationsListFragment.TAG, and that refreshAction looks the fragment up by GameSituationsListFragment.TAG. The lookup therefore returns null, and refresh skips the list.

The simplest fix is to add the fragment under GameSituationsListFragment.TAG. That makes the stored tag and the lookup tag the same by construction. I could change refreshAction to use FRAGMENT_TAG_GAME_SITUATIONS instead, but the fragment's own TAG is the tag other places are likely to use. After this, FRAGMENT_TAG_GAME_SITUATIONS may have no users left, and I should check before removing it. The stale half of the comment goes. A test should open a game, trigger refresh, and check that findFragmentByTag(GameSituationsListFragment.TAG) returns the list fragment and that the list gets refreshed.